The consumer that inspects each received page writes its last-page result into the issuer repository's loading flag. That mixes "a request is in flight" with "paging has finished". The result should go into the repository's paging flag, the same one the completion consumer now updates, so both agree.

Today ItemSizeConsumer casts the emission to a List and reads the last element. An empty list throws at that point, before any flag changes. It sets lastPage to true when the list holds fewer than 20 items and stores that in cachedIssuerRepository.loading, so a full page of exactly 20 leaves the flag false. MarkCompletedConsumer3 is being pointed at CachedIssuerRepository and now sets hasMore. If this consumer kept writing loading, the two would update different fields for the same paging outcome.

I only change the target field to hasMore. The computed value, the 20-item threshold and the empty-list behaviour all stay as they are, and I update the two comments to name the new field. The fetched lastItem is still unused here. Other code that reads loading as a paging signal on this repository probably needs a look. A test should check that 19 items set hasMore to true, 20 items leave it false, and an empty list throws without touching hasMore.